The cell-style class in the usermodel package carries the one-letter name `n`. That makes cell-drawing code, such as CellDrawable's field and constructor, hard to read and search. The type should have a descriptive name that says it is a cell style, and every place that uses it should follow.

CellDrawable holds the style of the cell it draws in a field typed `n`, imports it as `org.apache.poi.hssf.usermodel.n`, and takes it in its constructor. Nothing in the name tells a reader that this is the cell style with the format, font, alignment, border, fill and protection flags. I rename the class itself to HSSFCellStyle, matching its HSSF neighbours such as HSSFCell and HSSFFont. Adding a subclass or alias would leave two names for one concept, so I don't do that. In CellDrawable only the import, the `style` field type and the constructor parameter change. The body and the other fields stay as they are.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That means CellTextLayout's constructor, ColumnStyle's superclass, the dialogs, TableSheet's style methods, the `equals` instanceof check and the copy constructor. The font-edit type `j` gets renamed to FontEdit in the same pass. Other short names such as `as` remain and probably need a later look. The test to run is simply that the whole project compiles and the existing drawing and style tests still pass.